Sharing an image from the Think Well screen crashes the app when the image cannot be saved, for example when storage is full. A failed save should quietly abandon the share instead of crashing, so users keep a working app.

Right now saveImage writes the bitmap to a file and, on an IOException, wraps it in a RuntimeException and rethrows. That call happens in onPostExecute, which runs on the main thread, so the unchecked exception probably propagates uncaught and takes the whole app down. A transient condition like a full disk shouldn't do that. I'll catch the IOException, log it with printStackTrace, and return null. Then onPostExecute checks the returned file and only calls sendImageToExternalApp when it is non-null. I considered a Toast, but the existing flow has no user message on failure. I'll keep the change minimal and make a null file mean "skip the share".

I also need to check for other callers of saveImage. If any exist, they now receive a possibly null File, so each one needs the same guard. One edge case is that outputStream.close() only runs on the success path, so a stream may stay unclosed after a failure. That is worth a look. A test should make the file write throw an IOException and confirm that no exception escapes onPostExecute and that sendImageToExternalApp is never called. On success, the file must still be passed on.